The types used to check and fetch blend backgrounds in the blend package observer have names that do not say what they do. The "check task" and its "observer" should get clearer names so readers can follow the download flow. Behaviour must stay the same.

For each package entry with a non-empty blendBgPath, the observer builds a BlendCheckTask from blendSync, the path, blendBgHash, needVip, allowUnlock and callback. It wraps the task in an ObservableCreate, subscribes on Schedulers.io(), observes on the Android main thread, and subscribes a BlendCheckObserver. Neither name says what the class does. The task probably checks whether the mix background is already cached, and the observer seems to do nothing useful with the result. So I am renaming them MixBgCacheSource and NoOpConsumer, in line with the renames in BlendSync and FramePackageCallback.

This is only a rename, not a restructure. The constructor arguments, the schedulers and the skip on an empty path all stay exactly as they are. The class declarations, and every other reference to the old names across the project, have to change together, so I still need a project-wide search. A test should pin down that the flow is unchanged: the source runs off the main thread and the callback still fires as before.